The report-definition serialization code still talks to the archive layer through the old ArchiveReader and ArchiveWriter types and their method names. The rest of the archive code is moving to the ITslvInputRecordArchive and ITslvOutputRecordArchive interfaces. ObjectSizeData, which saves a grid section's width and height pair, needs to work against those interfaces so that the project compiles consistently. Saved files must still have exactly the same record layout and values.

ObjectSizeData writes a record with tag 330, version 1792 and 1 using beginRecord. It then writes two signed ints, valueA then valueB, and calls endRecord. On the read side, readData expects the caller to have already consumed the record start. It reads the two signed ints, clamps either one to zero if negative, and finishes with readRecordEnd. readFrom takes an ArchiveReader too. The archive types are being renamed across the codebase: FieldDefinition, DbIndex and NumericFieldProperties are all switching to the ITslv interfaces. This class has to follow or it will stop compiling.

The mapping is mechanical and I keep it one-to-one. beginRecord becomes startRecord with the same arguments. writeSignedInt and readSignedInt become storeInt32 and loadInt32. The writer's endRecord keeps its name. On the reader, I replace readRecordEnd with skipRestOfRecord. That is a semantic point, not just a rename. It probably tolerates trailing data that newer writers append, where the old call may have expected the end marker immediately. I should confirm that in the interface before relying on it. I don't touch the clamping logic or the write order, because the on-disk format has to stay byte-identical.

Other users of readFrom and writeData in this package need their parameter types updated too. Those probably include the code that dispatches on record tag 330. A round-trip test should cover several cases. It should write a pair and read it back with the same values. It should check that negative values come back as zero. Ideally, it should also check that a record carrying extra trailing bytes still reads cleanly and leaves the stream positioned at the next record.